The sign-in tests for the care clock-in screen fake the face check. They set the view model's face type directly and invoke the certification result listener by hand, so nothing checks the real path a nurse goes through on a phone. That path is: tap "开始认证", get sent to Alipay with the certification address, do the face scan, return to the app, and have the result queried. The tests should drive that real flow. They should also cover the case where the nurse comes back without scanning: the app must show "人脸认证失败！" and the order must stay unsigned.

Today `openClockIn` places the nurse at a location and signs the order in through `BizCare.signIn`. It then returns the already-started activity. `facePassed` skips the whole face step. It writes `faceType` on `mViewModel` and calls `FaceUtil.certifyResultListener!!.invoke(true)`. That means the test never touches the dialog, never checks what the app hands to Alipay, and never follows the app's return through its lifecycle. A regression in any of those steps would leave `signInAtHomeOpensServicing` green. There is also no test of a failed scan, because the helper can only pass `true`.

To follow the real flow, the test has to control the activity lifecycle, because the result query runs when the app comes back to the foreground in `onResume`. A bare activity reference can't be paused and resumed. So I'll build the activity myself with `Robolectric.buildActivity(CareClockInActivity::class.java, CareTestEnv.nextIntent()).setup()`, idle the environment, and keep the `ActivityController`. `openClockIn` stays as a thin wrapper that returns `clockIn(...).get()`, so the other tests in the class, which only need the activity, keep working unchanged.

The new `faceCheck` helper takes the controller and a `scanned` flag. It clicks `R.id.tv_action` in the dialog from `CareTestEnv.dialog`, reads the next started intent, and asserts that its data scheme is `alipays`. On a device, the scan itself happens outside the app. Here, opening the address in the `url` query parameter with `URL(...).readText()` stands in for a completed scan. For the unscanned case I simply skip that request. Then `pause().stop().restart().resume()` reproduces leaving for Alipay and coming back, and an idle flushes the query.

This relies on pieces I still need to confirm in the test environment and in the app. The fake certification backend has to mark a certification as done when its URL is fetched, and report failure otherwise. The app's resume handler has to query the result only after it has launched the Alipay intent. `CareTestEnv.dialog` and `nextIntent` must already exist or need adding. If `readText` or a `java.net.URL` fetch isn't routed to a local fake, the test would reach out to the network, so that wiring needs a look. Once nothing calls `FaceUtil.certifyResultListener`, its import goes. The listener may become unused in the app too, but that is separate from the tests.

Edge cases: the certification address must sit in the `url` query parameter, or `getQueryParameter` returns null and the URL constructor throws. That is acceptable, because it would fail the test loudly. The scheme assertion checks that the app is really handing off to Alipay and not some other target.

The success test should pin three things: the "签到成功" toast, order progress 373, and that `CareServicingActivity` starts with the order id. The new refusal test should pin the "人脸认证失败！" toast and show that progress stays at 372, meaning no sign-in was recorded.